The sticker service implementation is hard to read because many local variables and parameters have meaningless or generic names. There is a runnable called aaa, a notification object called pp that is repeated in every download callback, and a JSON string called str. There are also objects called obj: a parsed JSONObject and a StickerDownloadingItem. Anyone tracing sticker downloads or bucket parsing has to work out what each name holds. Rename these locals and parameters to describe what they contain, with no change to behaviour, so the download and parsing code can be understood at a glance.

The sticker service works correctly, but its locals carry names that say nothing. Both download entry points build a DownloadSingleStickerRunnable into a variable named aaa and hand it to a "FileDownloadThread" thread at minimum priority. The bucket image loader reads a file into a buffer, turns it into a String named str and passes that to parsJson. parsJson parses its input into a JSONObject named obj. The anonymous file transfer service's getId takes a StickerDownloadingItem also named obj. The per-bucket download listener's onProgress, onError, onComplete, onFailed and onFetchFailed callbacks each create a SitckerNotification named pp and post it to NotificationCenter.

Nothing is broken. The only problem is readability. A reader sees "obj" and "pp" and has to read the surrounding lines to learn the type and purpose. The same generic naming appears in neighbouring classes too, such as the signaling service and the HTTP services. The interface declaration of parsJson names its first parameter bTyn, which is unclear. So this is part of a wider cleanup of names, not a one-off.

For each name I pick one that describes the content. aaa becomes downloadRunnable, str becomes jsonText, and the JSONObject becomes json. The getId parameter becomes item, since its type is StickerDownloadingItem and it only supplies getZipFilePath. Each pp becomes stickerNotification. I keep the SitckerNotification type name as it is. Renaming a type reaches into other files and is a separate concern. Here I only touch identifiers whose scope ends inside a method or lambda.

I considered pulling the repeated notification-building code in the five callbacks into a helper. That would go past a pure rename, though. The callbacks differ in whether isComplete is true, whether progress is set, and which notification type is posted. A refactor there risks changing behaviour, and I want this step to be risk-free. I also leave the spelling of parsJson alone, because it is part of the public interface.

The main edge case is shadowing. Each callback is an anonymous inner method that also captures buckName, _awsEventCallback and mainHandler from the enclosing scope. I need to make sure stickerNotification does not collide with any field or captured variable of that name. The same goes for json, jsonText and downloadRunnable in their methods. Renaming obj to item in getId must not hide a field called item in the anonymous ZangiFileTransferServiceImpl subclass. That probably does not exist, but I still need to check it. The buffer, size and loop indexes around jsonText stay as they are.

On the interface side, the parsJson parameter name changes from bTyn to contents, which matches the implementation's _contents in spirit. Parameter names are not part of the Java signature, so callers are unaffected. Other files get matching local renames in the same sweep. No test should change its expectations. The existing behaviour is what a test should pin down. parsJson should return the same list of BucketBoxImage for a given JSON string and index name. Progress, error and completion callbacks should still post STICKER_DOWNLOAD_PROGRESS or STICKER_DOWNLOAD_COMPLETE with the same bucket, isComplete and progress values. A clean compile plus the existing sticker tests passing unchanged is the real check here.